The Help section of settings has a "contact us" row and an "export diagnostics" button, but no test covers either one. Two things need checking. Tapping contact should open an email compose aimed at our support address. Exporting diagnostics should open a share chooser, and the report text it carries should include the app's signing certificate SHA-256 in the same colon-separated form the About screen shows. That fingerprint lets us tell whether a user's build is genuinely ours when they write in. Without a test, the report could quietly drop or reformat it.

The About test already sets up a fake signing certificate inline. It builds a 300-byte array and wraps it in a Signature inside a SigningInfo. It pushes that into Robolectric's internal mutable PackageInfo for the app, then computes the expected SHA-256 as uppercase hex pairs joined by colons. That same value is checked against AboutActivity.certificateFingerprint and the short text shown on screen. I want a second test for the Help section that needs exactly the same signed state and the same expected string. Copying that block would be easy, but the two would then drift apart.

So I'll move the setup into a private helper that signs the app and returns the expected fingerprint. The certificate bytes go into a companion-object constant, because the About test still passes those raw bytes to certificateFingerprint. The helper keeps the formatting ("%02X" joined with ":"), so "as About writes it" stays defined in one place. The About test then shrinks to a call to the helper, and its assertions don't change.

The new test signs first, then opens settings through the existing settings() helper. Robolectric queues started activities, and building the screen might start something, so I drain the queue with generateSequence over nextStartedActivity before clicking. Otherwise the next poll could return a stale intent. Clicking contactUsRow should produce a mailto intent whose data contains the contact_email string resource. I check it against the resource rather than a literal, so changing the address doesn't break the test. Clicking exportDiagnosticsButton should start an ACTION_CHOOSER. I unwrap its EXTRA_INTENT with the typed getParcelableExtra overload, which probably needs API 33 or later under the test's configured SDK. That's worth confirming. Then I read EXTRA_TEXT and assert it contains "signing_sha256: " followed by the expected fingerprint. I pass the report as the assertion message so a failure shows the whole text. I'm assuming the report already uses that key and format. If it doesn't, the report code needs a look.

The signing has to happen before the activity is built, in case the fingerprint is read eagerly. Calling the helper first covers that either way. I'm also relying on the settings screen starting these intents through the application context in a way ShadowApplication records. If it calls startActivity on the activity instead, I'd poll shadowOf(activity). I need Intent imported for the constants.